The payout options screen fills its list of payout options in a way that does not match how the other wallet and chat screens consume view-model data. The list should update only while the screen is at least started and resume when it comes back. The back and continue buttons should keep their current behaviour, handled through one shared click path instead of two separate handlers.

Right now `PayoutOptionsFragment` watches `mViewModel.errors2` with `observeAndOverwrite` and passes each value to `optionsAdapter.submitList`. The back and continue buttons each get their own listener class, `PayoutBackClick` and `PayoutContinueClick`. The name `errors2` is unclear, but it is what carries the options list. Other screens collect their view-model streams with `ViewModelUtils` helpers bound to `Lifecycle.State.STARTED`, so I use `ViewModelUtils.collectInLifecycle` here with STARTED as well. The value arrives untyped, so I cast it to `List<*>?` before `submitList`. A null value then clears the adapter instead of failing. The `loadBalance()` call stays where it is.

For the buttons I switch to `CloseOrConfirmClick`, which takes an index: 0 for back, meaning close, and 1 for continue, meaning confirm. I still need to check that both branches do exactly what the old classes did, including which fragment they act on. I also need to check whether `PayoutBackClick` and `PayoutContinueClick` are used anywhere else before removing them. A test should confirm that values emitted while the screen is started reach the adapter, and that after a stop and restart the latest list shows again. It should also confirm that back still closes the screen and continue still moves forward.